The view method that views call for their titles, tab labels and header text is named as if it looked up item names. That misleads anyone reading or writing views. It should be renamed to say what it really does, with no change in behaviour.

Right now every view, including DiamondsTreasuryView's getTitle and its tab factory, gets localized text by calling getItemName with an R.string id. The MvcView interface declares it as getItemName(int itemId). The name is wrong: these calls fetch plain resource strings, not names of items. I would rather rename it across the board than add a second, better-named method next to it, because keeping both leaves two ways to do one thing and the old name keeps spreading.

The interface declaration becomes getStringSafely(int messageId). Whatever base class implements it probably needs the same rename, and I still need to check that. Every caller moves over too, including the qualified NewsTabsView.this call and the ternary in AllianceTaxTabsView. The body must stay as it is, so any null or detached-fragment handling it has is kept. A clean compile with no getItemName left is the main check. A test could confirm titles still resolve to the same strings.